The shared base activity no longer fits the reworked lifecycle and presenter contracts it implements. It still overrides the old callbacks and accessor functions, so it and every screen built on it fail to build. The abstract layout hook also needs to be called getLayoutId, to match BaseActivity and screens such as MainActivity. The goal is for the base activity to satisfy the new contracts and to keep forwarding create, start, pause, resume, stop and destroy to its hooks in the same order as before, so that no screen loses lifecycle notifications.

Today BaseAbstractActivity calls onAttach and initPresenter from both onCreate overloads and unregister from onDestroy. It forwards the Android callbacks to onPageHidden, onPageRestarted, onPageShown, onPageStarted and onPageStopped, and it exposes getActivityOrNull, requireActivity and getContext as functions. The reworked interfaces use different names: attach, dispatchCreate, dispatchDestroy, dispatchStart and dispatchStop. The activity and context accessors become properties named activity3, activity2 and context, where activity3 is nullable and activity2 is not. Why they are named that way is unclear, but I have to match them. context keeps returning applicationContext.

The awkward part is pause and resume. The lifecycle interface, probably LifecycleHooks, now declares onPause and onResume with default bodies. Those collide with AppCompatActivity's protected methods. Kotlin then needs an explicit override, and this one calls both super<AppCompatActivity> and super<LifecycleHooks>. The override must also be public, because interface members are public. I will keep the Android super call first, as the old code did. Renaming the hook calls alone is not enough, because of this collision. The new contract seems to have no restart hook, so onRestart probably only calls super now; I need to confirm nothing depended on onPageRestarted. onNewIntent still calls setIntent before re-attaching, so attach sees the new intent.

Renaming setLayout to getLayoutId touches every subclass. BaseActivity's initBinding has to call getLayoutId, and every screen has to override it, as MainActivity does. Other subclasses in the project still need a check. A test should pin down the order and count of hook calls for each Android callback, for example with a recording subclass driven by ActivityScenario. It should also check that onNewIntent re-attaches with the new intent, and that the binding inflates the layout from getLayoutId.